In the booster info list adapter, the title's top margin is set with a bare numeric unit code, the literal 1, passed to TypedValue.applyDimension. A reader cannot tell what unit 1 stands for. The code should state plainly that the 47 and 60 margins are density-independent pixels. On-screen layout must not change, so every device keeps exactly the spacing it has now.

In the booster info view holder, the code sets the title's top margin in two places. The first, which hides the chevron and note icons, uses 47.0f. The second, in a branch that also hides the info layout, uses 60.0f. Both convert the value by passing the integer 1 as the unit to TypedValue.applyDimension, with the title view's display metrics. The value 1 is the framework's code for density-independent pixels, so the math is right. The trouble is readability: a bare 1 looks like it could be pixels, and someone might "correct" it and break the layout.

I will replace the literal with TypedValue.COMPLEX_UNIT_DIP in both spots. Its value is 1, so the computed margins stay the same. I am not moving the margins into dimension resources or adding a dp-to-px helper. That would spread the change further, and the goal here is only to make the unit explicit. The logger text view has the same kind of fix: gravity 83 becomes Gravity.BOTTOM | Gravity.LEFT. I should probably search the rest of the adapter for other bare unit codes. If a test is worth writing, it should check that the title's top margin still equals 47 dp and 60 dp converted at a known density in each state.